The touch-listener field in SurfaceViewLayout is misspelled as ontTouchListener, and it does not match the getter and setter that use it. The name should be corrected so the field reads naturally and is easy to find when reading or searching the code. Behaviour must not change.

Today SurfaceViewLayout stores the listener in a private field named ontTouchListener, with a stray "t". getOnTouchListener returns it, and the overridden setOnTouchListener assigns it and then passes the same listener on to surfaceView only, not to the overlay. The typo is purely cosmetic, but it sits next to a correctly named onClickListener and makes searching for onTouchListener miss the field. I'll rename it to onTouchListener. Because the setter's parameter has the same name, the assignment has to keep its explicit this qualifier, or it would assign the parameter to itself.

The field is private, so only its declaration, the getter and the setter should need updating. I'll still check the project for any reflection or string use of the old name. There is no behaviour to pin down beyond what already exists. A test, if wanted, would check that after setOnTouchListener the getter returns the same listener and surfaceView receives it.